The trip list test only checks that the row's clickable area accepts a programmatic click. It should also prove that the area fills the whole row, so a tap anywhere on a trip row opens the trip details. Today a too-small hit area would go unnoticed.

In TripsAndReportsTest, the test finds tripListItemClickableArea in the first child of the list and asserts that performClick() returns true. It then waits for the navigation controller to reach "tripDetails". performClick() succeeds whatever the view's size is. So if the clickable area shrank to wrap only part of the row, users tapping elsewhere on the row would miss it, and this test would still pass.

I'll keep the same flow but first bind the area to a local. Then the assertion requires the area's height to equal the row's height (list.getChildAt(0).height) and the click to succeed. The failure message reports both heights so a mismatch is easy to diagnose. I check height only, not width, because that is the dimension most likely to wrap content. A short comment states the intent. This is probably a test-only change; the layout itself still needs a look to confirm the area is sized to match its parent.